The Quick Message available-templates screen only lists hidden templates, because of what it fetches on resume. Each row shows and toggles its own active state, so users need to see every template, active or inactive, to manage them from one place.

Right now onResume calls viewModel.getTemplates(false), which asks for the hidden templates only. The observer in initObservers listens to getTemplateResponse() and refills the same list object the adapter holds. Since every row already renders and toggles its active flag, showing only the inactive subset doesn't fit the screen. Active templates never appear, so a user can't deactivate anything from here. I'll switch the resume call to viewModel.getAllTemplateList() and observe getAllTemplateListRes() in its place. Both appear to exist on the view model already. I'd rather reuse them than add a flag to getTemplates.

The observer still runs against requireActivity(), so it outlives the fragment's view. I should check that no other screen also observes getAllTemplateListRes on the same activity and reacts twice. A test should check that after resume the adapter holds active and inactive templates together, and that the loader is hidden once the response comes in.